Our generated binding classes depend on a scattered set of adapter and runtime packages. Text setting lives under textadapters or textbinding, checked state under compoundadapters or switches, and the binding base lives in a local binding package. Each binding imports a different mix of these, so the settings screen binding and its siblings are hard to maintain and out of step with the standard androidx data binding runtime. The bindings should run on the androidx ViewDataBinding runtime and call a single shared set of adapters, and what appears on screen must not change.

Right now InventorySettingsBinding imports three adapter classes. BindingAdapters from adapters handles the click, ViewBindingAdapters from textadapters handles the section title text, and CheckedBindingAdapters from compoundadapters handles the switch's checked value and its listener. The view lookup goes through ViewDataBinding.mapBindings from a local binding package, called with root, 16, null and sViewsWithIds. The other bindings follow the same pattern with different packages, and none of those packages share a home. That is why every binding looks slightly different.

I'm moving each binding to androidx.databinding.ViewDataBinding. Its mapBindings takes a binding component as the first argument, so each call becomes mapBindings(null, root, …) and keeps its slot count. Here that count stays 16, matching the comment that slots 0 to 11 come from tags and 12 to 15 from ids. All adapter calls go to the one BindingAdapters in ui.view.effects: setOnClick, setText, setChecked and setCheckedListener. I could keep separate text and checked adapter classes and only fix their packages, but one adapter class removes the import churn that caused the mess.

The dirty-flag masks stay exactly as they are: 0xd for the title, 0xe for checked, and 0x8 for attaching the listener. The listener must still be attached only on a full rebind so that listeners don't stack. Other bindings need the same treatment. They use the androidx IncludedLayouts, call setContainedBinding in place of poking mContainingBinding, and SwitchItemBinding calls super before mapBindings. A test should check that rebinding the checked value alone does not add a second checked listener, and that the title and switch reflect the LiveData values.